The permission callbacks currently describe mechanics rather than intent. One hook fires before the system dialog on first-ever requests or when a rationale is suggested. The other fires first when results arrive. Hosts really use this pair to show and then hide a privacy notice explaining why access is requested. The names should say that directly, so integrators know what to implement. Timing and behaviour must not change.

Today the request path in InkePermission calls permCallback.onPermissionsRationale with the permission list, request code and rationale. It does this whenever hasNewPerms or shouldShowAnyRationale is true. The result path calls permissionCallback.onResultStart before it splits the permissions into granted and denied lists. The granted and denied callbacks fire only for non-empty lists, so an empty result triggers just the start hook. Both hooks are default no-op methods on PermissionCallbacks, which lets hosts override only what they need. The names suggest a generic rationale hook and a "results begin" hook. In practice they bracket the time the user is deciding, which is exactly when a privacy notice should be visible.

I'll rename them to showPrivacyNotice and dismissPrivacyNotice. I'll keep the signatures, the default empty bodies and the call order, and fix the comments that name the old methods. I could add new methods beside the old ones, but that leaves two ways to do one thing. A rename is cleaner, although every implementer breaks. Any host that overrides onPermissionsRationale or onResultStart probably needs updating. Because the methods are defaults, a stale override would silently stop being called rather than fail to compile, unless it carries @Override. I still need to check every implementer for that. Tests should confirm that dismissPrivacyNotice fires before the granted and denied callbacks, including on an empty result. They should also confirm that showPrivacyNotice fires under the same conditions as before.